The helper that reads a text asset into a string never closes its reader. Each call leaks the open asset stream and reader until garbage collection, which is wasteful and can trigger strict-mode warnings. The stream should always be closed, whether reading succeeds or fails.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into stringBuilder and never calls close. If readLine throws, control jumps to the IOException catch, which only prints the error, and the reader is still left open. I'll put the BufferedReader in a try-with-resources. Closing the outer reader also closes the InputStreamReader and the asset stream, and that happens on the success path and on the exception path alike. I prefer this to a finally block with a null check and a nested try around close, because the existing catch(IOException) can stay where it is and still handle errors from open, readLine and close.

I'm deliberately not changing behaviour here. The reader still has no charset, and lines are still joined without terminators, as the comments already note. A test should check that the asset stream ends up closed after a normal read and after a failing read. It should also confirm that the returned content matches what the method returned before.